The scholarship-test parent holder no longer compiles because the RecyclerView it fills is now exposed on its generated binding under a different name. The "why scholarship" list needs to keep working, showing each parent's description rows, so the screen builds and renders as before.

Right now bindParent sets a vertical LinearLayoutManager and the shared adapter on binding.whyScholarshipRecycler, then calls submitList with the parent's scholarshipTestDesc rows. The view's ID in the ScholarshipTestParent layout has probably been renamed, so the generated binding field is now whyScholarshipRv and the old reference no longer resolves. Another view holder is being moved onto renamed binding fields at the same time, so this looks like one coordinated layout-ID cleanup.

The smallest correct fix is to point both the layoutManager and adapter assignments at whyScholarshipRv. Behaviour should not change: the adapter still lives for the life of the holder, and submitList still replaces the rows left over from the previous parent. I'm not reverting the layout ID because another holder follows the new naming. Any other code that reads whyScholarshipRecycler still needs a check. A quick bind test should confirm the list is laid out vertically and shows the submitted rows.